The number-to-words formatters disagree on what the shared base class's hooks are called. Each language class names its overrides in its own way. The base class is being settled on one vocabulary, and the Croatian formatter still overrides and calls the old names. As a result it no longer plugs into the converter, and its overrides do not line up with what the base class declares. The Croatian class should fit the common contract again without any change to the Croatian words it produces, cardinal or ordinal, in any group.

Today the Croatian class overrides hooks named tensWords, tensOrdinalWords, unitWords, ordinalWords, connector, separator, usesFeminineForm, emptySuffix and thousandWord, plus the writers appendOne, appendUnit and appendUnitAndTens. Inside them it calls helpers named numberText, tensText, appendPart, joiner and hasEarlierUnits. The base class now declares getTensWords, getOrdinalTensWords, getUnitWords, getOrdinalUnitWords, getWithWord, getOrdinalSuffix, hasGender and getScaleWord as abstract, and getSeparator with a default. Every @Override on the old names therefore points at nothing, and the abstract methods go unimplemented. The Dutch and Czech classes are being moved onto the same names, so Croatian has to follow.

The fix is a pure rename, mapped by role rather than by spelling. connector returns "i", the word joining a whole number to its fraction, so it becomes getWithWord. usesFeminineForm becomes hasGender and still returns false. emptySuffix becomes getOrdinalSuffix and still returns "". thousandWord becomes getScaleWord. The mapping of the writers is less obvious. appendOne writes a single unit word, so it becomes appendUnits. appendUnit takes a tens digit and looks it up with tensText, so it becomes appendTens. appendUnitAndTens becomes appendTensAndUnits. I am keeping the parameter names, even the confusing ones, and the bodies. In appendTensAndUnits the tens word still comes first, then the unit word, joined by a single space. The comment there should name the new helpers.

I considered leaving the old names as delegating aliases in the base class so language classes could migrate one by one. I decided against it. That would keep two vocabularies alive, which is the inconsistency being removed. The @Override annotations also give a compile-time check that each Croatian method really overrides the new hook, and aliases would hide a wrong mapping.

Two substitutions need care. The hundreds writer used joiner() as the separator for the hundreds multiplier and for "sto"/"stoti". I am switching those to getSeparator(), which here returns " ". I still need to confirm that joiner() gave the same value for Croatian; if it did not, hundreds spacing would change. The base class also has getAndWord, which defaults to getSeparator, and I am not using it for hundreds. The other substitution is hasEarlierUnits becoming isCompoundForm in the thousands case. I need to check that the new helper takes the same arguments and answers the same question, because the "tisućiti" branch runs before the agreement rules and ignores suffixValue.

The base class's spellsLeadingOne defaults to hasGender(). Croatian returns false there, as it did from usesFeminineForm. Whether a leading one before a scale word is dropped now depends on that default, so the old flag's meaning should be compared with the new one. The special cases inside the writers should come through untouched. Higher ordinal groups use "jedna" and "dvije" for 1 and 2. Unit 3 in a non-heading ordinal is "tridest". Hundreds use "še" and otherwise the unit word with the ordinal flag forced to true. "stoti" is used when neither ordinal nor adjectiveForm is set.

Tests should pin the Croatian output across the renamed paths. They should cover a plain unit, a bare ten, a ten plus unit, the "tridest" case in heading and non-heading ordinals, and the "jedna"/"dvije" ordinal forms above the lowest group. They should also check the "tisućiti" compound thousand against the count-driven forms of "tisuća", and hundreds with and without the ordinal and adjective flags. The space between words should stay identical to current output. A build of all language classes will show any hook that was left unimplemented.